Several places in the app pass bare integer literals like -1 and 0 as colours, for example the window background set before the identity verification SDK launches. Readers have to know that -1 is opaque white and 0 is transparent. These literals should be replaced with the named Android colour constants, with no change to behaviour, so the intent is obvious.

In MultiActionCallback, both verification branches set the activity window background to ColorDrawable(-1) before building the SNSMobileSDK. A comment explains that this gives white during the SDK screens. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE, so I can swap in the constant and nothing changes at runtime. The only other edit this file needs is the android.graphics.Color import. The same cleanup runs through the codebase. Other callers use -1 for white text or windows and 0 for transparent backgrounds on popups, WebViews and snackbars, so they get Color.WHITE or Color.TRANSPARENT.

I am limiting this to colour arguments, so ColorStateList.valueOf(-1) can wait. Where another magic number sits right beside a colour, such as a soft input mode of 48, I will use the matching WindowManager constant. There is no logic to test. A quick check that the verification screens still show a white background is enough.